The app has no working way to start the VPN tunnel from a server's OpenVPN config text. The helper class needs an entry point that takes a context, the config and credentials and launches the VPN service. Without it, connecting to a fetched server does nothing. An empty config should fail loudly instead.

Right now the helper class in package c.s has small static utilities, such as running an AsyncTask on the thread pool and a byte-array-to-string overload of a, but nothing that actually starts the tunnel. Callers that fetch a server, probably the connect flow in MasterActivity, need one call that hands the config to OpenVPNService. I'm adding another static overload, a(Context, String config, String user, String password), which sends the config as the EXTRA_CONFIG extra in an Intent to OpenVPNService and starts the service. The user and password parameters stay in the signature so callers don't change. They go unused, because the config carries its own credentials. I'll say that in the Javadoc so nobody wires them up later.

Edge case: an empty or null config. I check it with TextUtils.isEmpty and throw a RemoteException("config is empty"). Callers already deal with RemoteException, so they can show an error instead of starting a service with nothing to connect to. A test should check both sides. An empty config throws without starting anything. A non-empty config starts OpenVPNService with EXTRA_CONFIG equal to the given text. I still need to confirm that OpenVPNService reads EXTRA_CONFIG on start.